In our Hilt base fragment, the flag that decides whether `getContext()` may return null is called `contextReady`. It actually holds whether the Fragment getContext fix is disabled. The name reads as "the context has been set up", which is not what it means, so the null check in `getContext()` is easy to misread. The same misleading name appears in our other injectable fragment base. The inflater local in `onGetLayoutInflater` is also needlessly long. I want clearer names that say what they hold, with no change in behaviour.

Right now `ensureContextWrapper` builds the wrapper once through `FragmentComponentManager.createContextWrapper`. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextReady`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it returns the wrapper. So a true value means the fix is disabled and the wrapper keeps being handed out even after the base context is gone. A reader seeing `!contextReady` would assume the opposite: that "not ready" is what causes the null. That mismatch is the whole problem.

I could invert the flag, for example store "fix enabled" and flip the check. That would change both the assignment and the condition, which is more room for a mistake in code that controls null returns. Renaming the field to `getContextFixDisabled` keeps the stored value and the condition exactly as they are. I also update the Javadoc on `ensureContextWrapper` and the comment in `getContext()` so they use the new name. The rule that the first computed value sticks stays the same. `InjectableFragment` has the same field with the same meaning, so it gets the identical rename to keep the two bases consistent. In `onGetLayoutInflater` I shorten the local to `inflater`. It is still cloned in a wrapper built from it, so nothing changes there.

Since this is meant to be a pure rename, a test should pin down that behaviour holds. With the fix enabled and no base context, `getContext()` returns null. With the fix disabled, it returns the wrapper. The inflater from `onGetLayoutInflater` is bound to a wrapper context rather than the host's.